The album's "all photos" view comes up empty even when the device has pictures in DCIM/Camera. The loader skips non-image entries correctly, but it never keeps the valid images it finds. Users picking a photo, for example when attaching one in the doctor app, see nothing to choose from. Valid images should appear in the list with their file paths.

In GetPhotoUtil, both query loops walk the MediaStore cursor and `continue` past entries whose name is "/" or that are not images. Nothing comes after that check, so a valid image is looked at and then dropped. `localPhotoss` is never filled, and GetPhotosTask hands back an empty list for the all-photos folder and probably for a single folder too. The fix is to build a Photo at the end of each loop body, set its `path` from `photoPath`, and add it to `localPhotoss`. Both loops have the same gap, so both need the same three lines. Making only one of them work would leave the other query still empty. I am not adding any other fields, because the loops only give a path.

For the test, I am following the existing folder test in AlbumScreenTest. It stores one photo, runs GetPhotosTask with AlbumConsts.ALL_PHOTO, and polls `AppRule.idle` up to 20 times until the callback fires. It then checks that exactly one Photo comes back and that its path contains the stored camera file name. That pins down both the count and the path.